Comments in the view model module still use unclear short names such as Unit.a and Reflection.a, which no longer match the identifiers the code actually calls. They should name the real members, so readers can follow the documented contracts without having to guess what those names mean.

Across the codebase, unclear aliases are being replaced by the real names. Examples are yd7 for Timber, zb7 for HttpException and vl5 for Gson, including in KDoc and inline comments. In this module class the code already calls Reflection.getOrCreateKotlinClass and returns Unit. Two comments still say Unit.a and Reflection.a. The invoke doc says the result is always Unit.a. The note above the BeanDefinition construction says the class given to Reflection.a must match the factory's return type. Those names point at nothing a reader can find.

I am only editing comments, so behaviour does not change. The invoke doc becomes Unit.INSTANCE. The BeanDefinition note names getOrCreateKotlinClass and is shortened to "the factory's type" so it stays close to its old length. I keep the warning that nothing checks the class and type argument agree, because that is still true. No test is needed. A compile, and probably a search for leftover short names in comments, is enough.